The low-res cover photo resolution model no longer lines up with the types and contracts it depends on. It reaches the image fields model and the GraphQL object-type enum as nested members of outer classes, but those types are used as standalone top-level classes in this codebase. Its buffer-reading method also does not carry the name that the flatbuffer loading path calls. The class should build against the current image model and enum, and it should still fill its low-res image correctly when loaded from a flatbuffer, a Parcel or JSON. Its sibling cover photo models need the same treatment.

Today this model declares its only field, imageLowres, as ConvertibleGraphQLModels.ConvertibleImageFieldsModel. The Parcel constructor takes its class loader from that same nested reference. getGraphQLType returns GraphQLObjectType.ObjectType.Photo. readFromBuffer reads slot 0 through FlatBuffer.readFlattenable and casts the result to the nested image type. All of this assumes the image model and the ObjectType enum are nested inside ConvertibleGraphQLModels and GraphQLObjectType, and the imports bring in only those outer classes.

The image model and the enum are in fact referred to as top-level classes named ConvertibleGraphQLModels$ConvertibleImageFieldsModel and GraphQLObjectType$ObjectType. The dotted references probably do not resolve against them. The flatbuffer side probably expects a method called initFromBuffer when it populates a Flattenable from a buffer position. If so, readFromBuffer is never reached, and a model read from a buffer keeps a null imageLowres even though pack wrote a reference. I still need to confirm that name against the Flattenable interface and FlatBuffer itself before I rely on it.

I'll drop the two outer-class imports and import the two $-named classes directly. Then I'll point every use at them: the field type, the class loader in the Parcel constructor, both the cast and the class argument in the slot-0 read, and the return type and value of getGraphQLType. I'll rename readFromBuffer to initFromBuffer and leave its body as it is. I could instead keep readFromBuffer and add an initFromBuffer that delegates to it. That leaves two entry points that can drift apart, and nothing in the class needs the old name. I could also keep the dotted names and hope they resolve, but the sibling models are moving to the $-named types too, and one spelling across the family is easier to maintain. The new imports go after the lombok import, which is harmless in Java.

The behaviour to keep intact is narrow. The Parcel constructor must still do exactly one readParcelable, matching the single write in writeToParcel, and it needs the image model's class loader, which now comes from the top-level class. The buffer read stays on slot 0, and an absent reference must still leave the field null rather than throw. getGraphQLType must still report Photo. The JSON property name image_lowres and the deserializer's jsonFieldMap accessor stay unchanged in this class. A sibling photo model now reads a FIELDS member on its own deserializer, so I should check whether this deserializer keeps the jsonFieldMap name.

The same edits apply to the combined resolutions model, which reads slots 0 and 1, to the high-res model, and to the timeline header photo model. Any caller that invokes readFromBuffer on these classes by name will need updating. The generated serializer and deserializer for each model, which probably reference the image type directly, also need a look so that they use the same top-level class.

A test should pack a model with a low-res image into a buffer, load it at that position, and assert that imageLowres is non-null and equals the original. A second case should pack with no image and assert the field comes back null. A Parcel round trip should show the image surviving write and read, and a direct check should pin getGraphQLType to Photo.